The notification preferences list does not match the rest of the app. Each channel appears under its raw key ("mail", "push") and not under a readable name such as "Email" or "Push". Each channel line is also wrapped in its own tappable row, so the screen's structure differs from the app's other card-based lists. The wanted result: each notification type appears as a card with its label, then each channel's display name and a switch. Flipping a switch should show the new state at once, and that state should still be there after saving and reopening the screen.

Today ItemRow builds its own Column. It prints type.label, then for each entry it casts to core.KeyValue and prints the raw channel string in a Row. That Row is clickable and holds a Switch. The checked flag lives in a remember(type.key, channel) state seeded from the stored value, and both the row click and the switch report (channel, checked) to onToggle. The hand-written body is why the user sees keys instead of names and an extra button around every channel. The app already has a shared body for this, ScreenContentLambda2 kind 8, which renders the label and then each channel's name and switch. Reusing it inside a Card gives the same look and wording as elsewhere, and I would rather do that than add a key-to-name mapping here.

The catch is that kind 8 draws its switches from the NotificationType handed to it and keeps no checked state of its own. If I pass `type` directly, a toggle reaches onToggle but the switch snaps back. So I keep a `shown` copy in remember(type). My callback first rebuilds `shown` with a new channel list, replacing only the entry whose key (`d` on T1.g_2) equals the toggled channel, then forwards to onToggle. The callback implements both g2.e_2 and app.functions.ActionWithArg, each routed to the same `g`. It is unclear to me which one kind 8 calls, so covering both is cheap. The body lambda needs an unchecked cast to a ColumnScope composable for Card's content slot.

For edge cases: keying `shown` on `type` means a fresh type from a reload replaces local edits, which is right after a save or retry. Tapping the label area no longer toggles; only the switch does, as in the shared body. Channels not toggled keep their original entries untouched.

Alongside this, the screen's top bar should use the shared title and back-arrow slots so its wording also matches. The preferences test needs to change. It should tap "Push", assert straight away that the tree shows the label, then "Email" checked and "Push" unchecked. It should then assert the same tree after saving, going back and reopening, so that both the immediate switch update and the persisted value are pinned.